Three bugs in the playlist manager. When the loader reports a failed read, the status stays at LOADING, so listeners cannot tell a failure from an in-progress load. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, the audio service gets the playlist as it was before expansion. Each needs fixing so status and playback stay correct.

Loading: the status goes to FRESH only on the success path. Nothing marks the case where `loader.hasFailed()` is true, so the status stays LOADING. I'll add a branch for that case that sets ERROR_LOADING. A cancelled load should probably still leave LOADING, matching how the other manager variants handle it.

Expansion: the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but does not leave the method. It probably falls through to the later `expandedPlaylist` handling, which can overwrite the status or broadcast a second error. Returning right after the cancellation broadcast fixes this. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input. It should receive `expandedPlaylist`, the same object the success broadcast is built around.

Tests should check three things. A failing loader ends with ERROR_LOADING. A cancelled expansion leaves exactly CANCELLED_EXPANDING and sends one error broadcast. A successful expansion passes the expanded instance to the service.